Runtime permission request codes in LookStreamFragment and several other screens are bare integer literals. The fragment uses 3 for the record-audio request behind hold-to-talk and 4 for the write-storage request behind snapshots. Each literal appears once where the permission is requested and again as a case in onRequestPermissionsResult. Nothing ties the two together, and the same numbers mean different things in different screens, so a typo or an edit to one side silently breaks the retry after the user grants permission. I want one shared, named set of request codes used consistently on both sides everywhere.

In LookStreamFragment, the hold-to-talk touch listener calls checkPermission for RECORD_AUDIO with request code 3. The snapshot path calls it for WRITE_EXTERNAL_STORAGE with 4. onRequestPermissionsResult then switches on 3 and 4 to start the intercom or retry the snapshot after a grant. The link between request site and handler is only the matching literal. Other classes reuse the same small integers for their own meanings. MediaActivity uses 4 for storage. ProfileEditFragment uses 1 for camera and 2 for read storage. LookSetupActivity and NetworkFragment use 0 for coarse location. MediaActivity even carries a comment warning that 4 must match the case. That is the fragility I want gone.

I'll use a single constants holder in the constants package, with one code per permission. Each code is a compile-time constant int so it still works as a switch case label. A per-class private constant would be smaller, but it keeps the duplication across screens, where storage already means 4 in three places. A shared class makes WRITE_EXTERNAL_STORAGE the same code everywhere. It also keeps camera, audio, location and read-storage distinct. I'll still check that the chosen values don't collide with each other. Within a single switch, a collision would fail to compile as a duplicate case, but I should also confirm nothing else in a host activity relies on the old numbers.

Activity-result request codes are a separate namespace, such as the gallery, camera and wifi-picker startActivityForResult calls in other screens. Those get their own named constants rather than being folded into the permission holder. Behaviour in this fragment should stay the same: grants still start the intercom or retake the snapshot, and an empty grantResults is still treated as denial. A test should request each permission, simulate a grant through onRequestPermissionsResult with the named code, and assert the follow-up action runs. It should also confirm a denial or empty result takes the denial branch.